When the server says the session has expired, no notification appears. If one did, clearing the session would wipe it, so the user never learns why they were signed out. The update-required screen also should offer only updating via the store, not signing out.

In the session-expired push handler, a SessionExpiredPushNotification is built and given its result intent, but show() is never called, so nothing reaches the tray. Even with show() called, SessionServiceImpl.clearSession() ends with mNotificationService.cancelAll(), which would remove that notification as soon as the session is torn down. So I call show(), and I stop cancelling notifications in clearSession, with a comment saying why. I keep the NotificationService constructor parameter so the dependency wiring doesn't need to change, even though the field goes away. The test should assert that the only notification is on the session-expired channel, and it should keep the existing checks for ACTION_SESSION_EXPIRED and the cleared token.

UpdateRequiredPresenter keeps mSessionService only for doSignOut. That method clears the session and calls signedOut(), which opens MultiLangServerActivity with ACTION_SIGNED_OUT and finishes. Since this screen should lead only to the store, I remove doSignOut, the field, signedOut() from UpdateRequiredView, the button wiring and the MultiLangServerActivity import, and I fix the class doc. The constructor still takes sessionService because the super call needs it. The btn_update_sign_out button in the layout probably needs removing as well.